Adding an element at a position that is already occupied is only refused in column 0. Elsewhere a duplicate add is not rejected. Every occupied position should refuse a second add with the bundle's "already in the matrix" message, and the contents should stay unchanged. An empty column-0 placeholder must still accept one fill.

In `Matrix.addElement`, the "element already exists" check runs only when `col == elt.col && col == 0`. The comment says this is for the column-0 placeholder, a node with a null value that can be filled once. For any other column, a matching `elt.col` does not enter that branch, so the code probably goes on and inserts or links something instead of throwing. Adding "b" at (0, 1) after "a" therefore slips through. The cause is the extra `col == 0` condition. The branch already tells an occupied node (`elt.o != null`) from an empty one, so it is general enough for every column.

I could add a separate duplicate check for non-zero columns, but that would repeat the same logic. Dropping the column-0 restriction is simpler, and a null-valued node, such as the placeholder, can still be filled once. The comment needs rewording to match.

The test should put "a" at (0, 1) and then fill the column-0 placeholder with "a". Adding "b" at column 0 and at column 1 should each throw `IllegalArgumentException` with the bundle message. Listing the matrix afterwards should give exactly "a", "a".